Loading the list crashes when the first tab is reset. The selection code reads and writes through a null container, so the first page never gets selected. The loaded tab bar should come up with its first page selected and focused, and show the new items, without an exception.

Right now, after `MainScreen.resetTabIndex()`, the code compares `selectedIndex` against `((ItemContainer) null).items.size`. That dereferences null every time, so this branch throws before anything is selected. The next step shows the scene with `self.getScene().show(self.scene)`, and the tab bar is typed there as `ItemListScreen`. At the end of the item-loading path, the tab bar is handed over with `screen.accept(...)`. The real target is the tab bar's own scene. I'll bound the index by `scene.getPageCount()` and call `selectPage`. Then I'll give that scene focus through the `GameScreen`'s focus manager and call `loadTab(0)` as before.

Since `selectedIndex` is 0, the guard only selects a page when the scene has at least one page. An empty tab bar should skip selection and not throw. For the hand-off I'll use `setPendingController`. The merge and sync tasks make the same move, so all three tasks behave alike. `MainScreen.tabBarOf` probably needs to return a type that has both `scene` and `getFocusManager()`, so I should check its declaration. A test should check three things. A non-empty load selects page 0 and focuses the scene. An empty scene doesn't crash. The tab bar ends up as the pending controller.